The sprite loading code refers to the asset manager through an unclear single-letter type name, `f`, imported from `com.badlogic.gdx.a`. Anyone reading or maintaining the menu assets cannot tell what that type is. It should use libGDX's standard `AssetManager` type instead, so the code reads clearly and builds against the normal package layout.

Right now `SpriteAssets` keeps a static field of type `f`, imported from `com.badlogic.gdx.a`, and `queueAssets()` creates one with `new f()`. It then queues "data/imagenes/octagon.atlas" as an `aa` atlas. The type plainly plays the role of libGDX's `AssetManager`, so I'll import `com.badlogic.gdx.assets.AssetManager` and use it for both the field declaration and the constructor call. Renaming inside this file alone isn't enough. If `f` is defined in the project, its declaration and every other file that refers to `f` or `SpriteAssets.assetManager` have to move to the new name together, or the build breaks.

I'm leaving the method names the same, including the `b(...)` call on the manager, and I'm leaving the `aa` atlas type as it is. Renaming those is a separate step, and whether `AssetManager` really offers `b` still needs a look. A quick check that `queueAssets()` still queues the atlas and that loading finishes is enough to confirm nothing changed in behaviour.